Message classes disagree on what an empty repeated field starts as. This one seeds its list from ProtoLists.EMPTY_LIST, while others use different empty-list holders. Every message should start its repeated fields from one shared empty list that is immutable and can be copied on first write.

In GeneratedMessageSix, fieldF starts from ProtoLists.EMPTY_LIST, cast through the raw ProtoList type. fieldG is then initialized to the same object, cast as a list of ChildElement. Other messages draw their empty list from ProtoEmptyHolder.emptyList or ProtoArrayList.EMPTY instead. MutableProtoList is being turned into a real array-backed ProtoList with a shared, immutable EMPTY instance. That makes it the natural single sentinel, so I point fieldF at MutableProtoList.EMPTY. fieldG still aliases fieldF, so both keep sharing the sentinel. I keep the double cast, because EMPTY is a raw MutableProtoList.

EMPTY is built with the no-argument constructor, so isMutable stays false. Any add, set or remove on it throws UnsupportedOperationException. Writes must therefore go through mutableCopyWithCapacity first. I still need to check that the write paths in this class do that copy. A test should pin down that a fresh instance's fieldF is the same object as MutableProtoList.EMPTY and is not modifiable. It should also check that a copy made with mutableCopyWithCapacity accepts additions.